Screens that cache values in the composer compare the slot against an "empty" sentinel, but every place declares that sentinel with its concrete type, `R.S_2`. This ties dozens of screens to one internal type they never use. The sentinel's type should be free to change without rippling through every screen, while caching behaves exactly as before.

In this class, the money, number-practice and odd-one-out branches each read `R.k_2.a` into a local called `empty` typed `R.S_2`. The same pattern appears across many other screens, sometimes as `R.S_2` and sometimes as bare `S_2`. Where the use is visible in those screens, the local only takes part in an identity check such as `cached == empty`, or `changed || cached == empty`, to decide whether to build and store a new value through `k0`. No member of `S_2` is touched. The concrete type adds nothing, and it probably gets in the way of reworking or hiding the sentinel's declared type.

Typing each local as `Object` is the smallest fix. Java reference equality works the same on `Object`, so results don't change. I prefer this to inlining `R.k_2.a` at every comparison, because that would churn the surrounding logic. I still need to check that none of the three locals here is passed to anything that expects an `S_2` parameter. Any `S_2` imports that become unused should go too. A test should pin down that a remembered value is created on first composition and reused afterwards.